On the tickets tab, the season tickets button picks up the app theme's tint, so it does not show the accent colour it was restyled with. It should show its own accent background with no theme tint on top, so it matches the intended design.

The tickets screen of the main activity has a btnNewTickets button with an accent-coloured background. The appcompat theme probably applies a background tint to it, which covers that colour. The fix belongs in the layout or the style, probably by giving the button a plain background the theme leaves alone. The accent should be set there, not repainted from code. That also explains what the test checks: the background is a ColorDrawable, and ViewCompat.getBackgroundTintList returns null. Checking only the colour would miss a tint that still sits on top. Comparing against getColor(R.color.colorAccent) keeps the test tied to the resource and not to a hard-coded value.

I put the check in MainJobsTest right after the navigation_tickets click, once the tickets view is on screen and before bannerCTA1 is clicked, so the flow that follows is unchanged. The test casts the background straight to ColorDrawable. If the styling later switches to a shape or ripple drawable, that cast fails, so the layout has to keep a plain colour background.